The chat screen tracks which voice message is currently playing in a public field named `chatPartnerId` on `BaseChatActivity`. The name suggests it holds the other participant's id, but it actually holds the message id of the clip being played, or null when nothing plays. This misleads anyone reading the voice player or the message adapter, and invites misuse. The field should have a name that says what it holds, with playback and animation behaviour left exactly as it is.

`VoicePlayer` sets `chatPartnerId` to `message.getMsgId()` when a file exists and playback starts. It clears the field to null when playback stops or completes. In `onClick` it compares the field with the clicked message's id to decide between stopping and switching clips. The adapter's voice rows compare the same field, together with `VoicePlayer.isPlaying`, to choose between starting the animation drawable and setting the static frame. Nowhere is the field used for a conversation partner, so the name is simply wrong. I'll rename it to `playingVoiceMessageId`. That describes its contents, and the nearby comments already talk in terms of "which message is playing".

This is a pure rename. I won't change its type or visibility, and I won't move it into `VoicePlayer`, because the adapter reads it through the activity and that would be a larger change. Every reference has to move together: the declaration in `BaseChatActivity`, the set and clear sites and the `onClick` check in `VoicePlayer` (which reaches it through a `ChatActivity` cast), and both sent and received branches in `ChatMessageAdapter2`. I also update the comments that mention the old name. Other references elsewhere in the project still need a look, and a compile will catch any I miss. There are no behaviour changes to test. It is worth a quick manual check that tapping a playing clip stops it and that the animations still show on the right rows.